The specific-badges job no longer compiles against the view model. The view model now exposes the cached user as a property and keeps loaded badges as a list of URL strings. The job should load the current user's specific badges into that list and still emit every result to LiveData.

Today the job reads the cached user through getCachedUser() and forces it with !!, so it throws before anything is requested if no user is cached. It collects the repository flow, logs errors via Logger2, and on a Result.Success casts the data to Collection<*> and stores a mutable copy in specificBadges. Then it emits the result. The view model probably now has a cachedUser property and a badgeUrls list typed as strings instead of those members. Related files are being aligned to renamed request fields at the same time.

I keep the flow, the throwing on a missing user and the emit-after-store ordering as they are, and only retarget the two members. Assigning into a string list needs a cast to Collection<String>. That cast is unchecked: the cast to Collection still throws if the data is not a collection, but the element type is never verified. I suppress the warning rather than filtering with filterIsInstance, because that would silently drop unexpected elements. A test should check three things. On success, badgeUrls holds the returned strings before the result is emitted. Errors are logged and nothing is stored. A missing cached user throws before the repository is called.